ActionInvoker declares locals with types that are not the real library types: `UnitResult` for a value assigned `Unit.INSTANCE`, and `ModelProvider` for the view-model provider. These types do not match the library types actually in use. The file should compile against the real Kotlin and AndroidX types.

In `ActionInvoker`, `result` is declared as `UnitResult` but only ever holds `Unit.INSTANCE`. The declared type should simply be `Unit`. The provider built from `modelStore`, `modelFactory` and `modelExtras` is declared as `ModelProvider`. That name does not match the AndroidX `androidx.lifecycle.ViewModelProvider`, whose constructor takes a store, a factory and extras. So the declaration and constructor call probably do not line up with the real API. The fix is to use `Unit` and the fully qualified `androidx.lifecycle.ViewModelProvider`. Qualifying in place keeps the import block untouched. It also avoids any clash with other short names in this file, which I still need to check.

Sibling classes such as `ComposableLambda5` get the same `UnitResult` → `Unit` fix, so this file should match them. The behaviour of `ActionInvoker` should stay the same, since only the declared types change. The code after this point calls `modelClass.getQualifiedName()`, and whatever it then does with the provider has to resolve against the real `ViewModelProvider` API. A compile of this file, plus a run of the biometric model lookup path, is the check.